Push message validation depends on a link parser from an unclear helper class, `wl.LinkUtils`, which the reworked Firebase push path should no longer rely on. A message must still count as valid only when its action and report links are real http(s) URLs. Otherwise broken pushes could reach users.

Today `isValidMessage` rejects a message when type, title, message or id is empty, or when `LinkUtils.parse` gives null for `mActionLink` or `mReportLink`. The image URL is never checked. I want to drop the `wl.LinkUtils` import and express the link rule directly with okhttp's `HttpUrl.parse`, which returns null for anything that isn't an http or https URL. I use it instead of reaching for another helper because the project probably already depends on okhttp. I am not certain `HttpUrl.parse` accepts a null argument, so I check each link for null first.

The other checks stay as they are, and I update the Javadoc to say the links must be present and parse as http(s) URLs. A test should show that null, empty, non-http (for example ftp) and malformed links make the message invalid, and that valid https links with all text fields set make it valid.